The event model classes now use clearer, more specific accessor names. For the Hue item event, the row identifier is exposed as an item id, and status and event type are set from their stored integer index through explicitly named setters. The Hue item event DAO still calls the old accessors, so it no longer lines up with the model. It should use the new names and keep its behaviour: which rows are updated, which columns are written and how rows are read back.

The DAO's save method decides between update and insert by checking whether the event's id is non-null. On update it targets the row with "_id = " plus that id and returns the same id. fromCursor reads column 0 as the id, columns 1 and 3 as nullable integers for status and event type, column 2 as the pending flag, and column 4 into the timeout field. toContentValues writes the id back as "_id" and the status and event type as enum ordinals. The model now calls the identifier getItemId/setItemId. The integer setters for status and event type become setStatusFromIndex and setEventTypeFromIndex, which names them by what they take: an index, not an enum. The other event readers and DAOs, for timers, schedules and geofences, are moving to renamed accessors in the same way.

I only swap the accessor names. The SQL, column positions and conversions stay as they are, so stored data means the same thing before and after. I keep the null handling too: a NULL status or event type column is still passed as null to the index setters. Whether those setters accept null the way the old ones did still needs a look in the model. toContentValues still calls getStatus().ordinal(), so a null status or event type would still throw there, as the existing comment says. The timeout field still carries bridge_id.

Any other caller of the old HueItemEvent accessors has to move as well. A search for getId, setStatus and setEventType on HueItemEvent should find them. A test should save a new event and then update it by item id, and check that only that row changes and the returned id matches. It should also read an event back and check that the id, the status and event type mapped from their ordinals, and pending all round-trip.